The SSAI player reads ExoPlayer's Timeline.Window through single-letter fields (f, d, n) whose meaning is unclear and which do not match the library's named fields. It should use the readable Window fields so the code is clear, maintainable and builds against the ExoPlayer API, without changing behaviour.

CompositeSSAIPlayer fills timelineWindow from contentTimeline at the current media item index. It then reads three fields: f as the ad start offset, d as the manifest it checks against HlsManifest, and n as the end value it tests with end <= 0L before returning true. Nobody can check those letters without digging. The sibling players use the same letters, and a comment there already marks f as windowStartTimeMs, so the intended meanings are clear. I'm mapping them to windowStartTimeMs, manifest and durationUs. The logic stays as it is, including the non-positive duration check, which should still return true for an unset or zero duration.

The same rename has to go into CompositeVideoPlayer, CompositeVideoPlayer2, CompositeDVRVideoPlayer and SinglePlayer, and into any other Window and Period reads that use letters. Letters on other types, such as Util.c, the playlist's r and o, and dashManifest.n, are separate. They still need a look. A test should confirm that adStartOffsetMs equals the window start time. It should also confirm that the HLS branch is taken when an HlsManifest is present, and that a window with non-positive durationUs makes the end check return true.